The generated IssueCredentialBatchOutput message no longer fits the pbandk runtime API used across the protos. Its companion's descriptor is not declared as an override, and its string field spells out presence. It should build again. An empty batchId must still be omitted on the wire, as a proto3 default.

Right now the companion of IssueCredentialBatchOutput implements pbandk.Message.Companion but declares descriptor as a plain lazy val. The field descriptor for batch_id builds its type as Primitive.String(hasPresence = false). The companion interface probably now declares descriptor itself, so this plain val clashes with it instead of implementing it. Adding override is the correct fix; renaming the property would break code that reaches the descriptor through the companion. The explicit hasPresence argument probably no longer matches the String type's constructor. The same argument is being dropped in other messages, such as ECKeyData and the contact request and response types, so I follow that pattern here.

The thing to preserve is behaviour. The comment says an empty batchId is left out when encoding, so the no-argument String() has to keep meaning "no presence". That default still needs a check in pbandk. A test should cover three things: an empty batchId encodes to no bytes and decodes back to empty, a non-empty value round-trips, and the descriptor can be reached through the companion typed as Message.Companion.